The base observer crashes with a NullPointerException when it has no view attached. This happens when a request starts while offline, and when a request fails. Observers created without a view should handle start and error quietly, and still log the error instead of crashing.

Right now `onStart` calls `mView.showErrorMsg` whenever `Utils.isNetworkConnected()` is false, and it never checks whether `mView` is null. `onError` is inconsistent. It does have an `if (mView == null) return;` guard, but `mView.hideLoading()` runs as its very first statement, before that guard. So a null view throws there, before the stack trace is printed or `LogHelper.e` logs anything. An observer built without a view, probably for background or silent requests, dies on the first network hiccup.

The smallest consistent fix is to honour the null check that already exists. In `onStart` I add `mView != null` to the offline condition. This keeps the behaviour "only warn, the request still goes ahead", just without a warning when there is nowhere to show it. In `onError` I move `hideLoading()` after the existing guard, so logging always happens and the view work only runs when a view exists. The ordering of the exception-type checks stays untouched.

Other callbacks such as `onComplete` probably still need a look for unguarded `mView` uses. Tests should cover three cases: a null-view observer does not throw on `onStart` while offline; `onError` with a null view still logs without throwing; and with a view, `hideLoading` is still called.